The login fragments are full of bare numbers and repeated strings: login type 2, fragment index 1, debug dialog flag 1, and the private park marker "#fe_park_demo@" copied into every debug listener. Nobody reading the phone verification-code fragment can tell what these values mean, and a typo in any single copy would break login routing or the debug switch without any warning. I want these screens to use named, shared values so the intent is clear. Behaviour must stay exactly the same, and I'd like the small redundancies in the fragment tidied along the way.

Today the phone verification-code login fragment encodes its meaning in literals. `getLoginType()` returns 2. The link back to password login calls `changeFragment(1)` on `LoginNewActivity`. The five-tap debug dialog checks `flag == 1` to decide between setting a debug base URL and clearing it. Either way it then saves the private park value "#fe_park_demo@". The same pattern repeats in the account, employee and enterprise login fragments, with 2, 3, 4 and 5 used as login types or retrieve-password modes. None of this is wrong, but the meaning lives only in the reader's head, and the marker string is copied into every listener.

I plan to replace each literal with a named value. Login types and fragment indices come from the `P.login` group: `verifiCode`, `userPassword`, `enterprise`, `forget_account` and `forget_enterprise`. The debug flag becomes `SettingDebugDialogFragment.TEST_TYPE`, and the marker becomes `FE_PARK_DEMO` from the login utils, next to `savePrivatePark` and `isFeParkDemo`. A local constant per fragment would not do, because the values have to agree across fragments and the host activity. The dialog's flag belongs to the dialog itself, and the marker belongs with the helpers that read and write it.

The main risk is that the named values drift from the literals they replace. `P.login.verifiCode` has to be 2, and so must whatever the base retrieve-verifi class and the host activity compare against. `userPassword` has to be the index `changeFragment` treats as 1. `enterprise` must stay 3, because users already have 3 stored as `loginType`, and the enterprise fragment uses that to pre-fill the last account. `TEST_TYPE` must equal what the dialog actually passes for the test option. The marker string must match character for character, or `isFeParkDemo` probably stops recognising saved values. I still need to look at where `P`, `TEST_TYPE` and `FE_PARK_DEMO` are defined and confirm each value.

While I am in this fragment I will drop the `activity as Activity?` cast. The fragment's `activity` is already an Activity subtype, so the cast adds nothing, and I need to confirm that `SystemUtils.closeSoftInputByActivity` accepts a nullable activity as it is. I will also drop the temporary `l` in the phone selection, drop the throwaway `fragment` val in `newInstance`, and remove the now-unused `android.app.Activity` import. In the sibling fragments I will rename opaque locals such as `newInstance` to `dialog` and `text` to `passwordEdit`, changing no logic.

A test should fix the constant values: verifiCode 2, userPassword 1, enterprise 3, forget_account 4, forget_enterprise 5, TEST_TYPE 1, and the exact marker string. It should check that the verification fragment reports login type 2, and that the password link switches the host to fragment index 1. For the debug listener, confirming with the test type should set the given URL, any other flag should clear it, and in both cases the demo marker must be saved.